The vehicle table data dialog fragment is built with unclear, unreadable types and method names: `unnamed.f8`, `ss2` with `l`, and `h`. That makes the dialog hard to understand and maintain. It should be written against the normal AppCompat and Material dialog API. The behaviour must stay the same: a themed dialog that shows the table binding and has a Close button that dismisses it.

Today `onCreateDialog` in `TableDataDialogFragment` inflates `FragmentVehicleTableDataBinding` and sets the view model on it. It then builds the dialog through `ss2(requireActivity(), R.style.Theme_MaterialAlertDialog)`, sets the view with `.l(binding.root)`, adds the close button with `.h(getString(R.string.close))`, and returns an `f8`. From the builder's constructor arguments and the way it is used, these are almost certainly `MaterialAlertDialogBuilder`, `setView`, `setPositiveButton` and AppCompat's `AlertDialog`. But the names say nothing to a reader. I am replacing them with the real types and methods and changing the return type to `androidx.appcompat.app.AlertDialog`.

The empty click listener stays as it is. A positive button press dismisses the dialog on its own, so no dismissal code is needed. Other files are being aligned to their real APIs in the same effort, for example the `display()` extension now targeting `AlertDialog.Builder`, so those call sites probably still need a look. A test should check that the dialog shows the bound table view with the given theme, and that tapping Close dismisses it.